When the Robolectric UI test classes run together in one JVM, later classes' Compose screens sometimes stall or fail. A screen closed at the end of one test leaves main-looper work pending. Suites should pass regardless of class order, with no test leaking pending work into the next.

UserOptionSelectActivityTest drives its screens through a Compose rule and taps elements by text. When a test finishes and its screen closes, nothing runs the main looper again. Anything the closing screen posted stays queued, probably a Compose frame callback or a teardown message. In the paused-looper mode that these tests appear to use, that leftover work seems to be carried into the next test class. There it can stall frame dispatch, so the later class's screens never settle.

The simplest fix is a per-test teardown that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever closing left behind before the next test starts. I need to import org.junit.After here. I'm putting it in every Robolectric UI test class, not in one shared base, because these classes don't share a parent, and one JUnit method per class is cheap. Idling an empty queue does nothing, so tests that leave nothing pending are unaffected. The check is that the full suite, run in any order, no longer hangs on later screens.